The e-mail logger test only checks that the logger hands EmailEvent objects to an in-memory listener. It never shows that a batch of log events actually leaves as mail over SMTP, so a break in the path from the logger to a real SMTP sender would go unnoticed. I want the test to run the logger against a real SMTP sender that delivers to a local, in-process SMTP server. It should still show batching at the threshold, the flush on stop, and no duplicate send afterwards. It should also check the received subject and body.

Today the e-mail test in FileAndEmailLoggerTest builds an EmailLogger and attaches an anonymous EmailListener that collects each EmailEvent in a list. The test sets two default recipients, a from address, a subject, and a log event threshold of 2. It then checks that nothing goes out after one ErrorLogEvent and that one event goes out after two. It also checks that the body has tab-separated lines like "\t/A\tone\n" and that the second recipient is dev@localhost. Finally it shows that doStopService flushes the leftover third event and that a later flushLogEventQueue sends nothing more. All of this stops at the listener boundary. Nothing shows that those events turn into real messages.

So I want the real SMTPEmailSender as the listener, pointed at a GreenMail server started in the test. That tests the whole chain with only test-side setup: the logger batching, the event handoff, the sender building a MIME message, and SMTP delivery. I could write a fake listener that parses events more closely, but that would still skip the sender. A mocked transport would not cover the real socket path. GreenMail runs in-process and can take a dynamic port, so the test needs no fixed port and no outside host.

The counts change meaning. GreenMail stores one received message per recipient. With two default recipients, the first batch therefore shows up as two messages, and I will say so in a comment. After the threshold I wait for 2 received messages. After stop flushes the third event I wait for 4. After the extra flushLogEventQueue I check that the count is still exactly 4. Delivery may finish after the send call returns, so I use waitForIncomingEmail with a 5000 ms timeout instead of checking right away. The only immediate checks are the first one, that there are zero messages after a single event, and the last one, that the count is still exactly 4. The first check could pass even if a stray delivery were still in flight, but it matches how the old test treated the same moment.

For content, I check that the subject of the first received MimeMessage is "errors". I cast getContent to String, which assumes the sender produces a plain-text single part. If it does not, the cast fails loudly, and that is a useful signal. I drop the trailing "\n" from the body checks because the SMTP path may change line endings to CRLF. I only look for "\t/A\tone" and "\t/A\ttwo", and I pass the body as the assertion message so a failure shows what actually arrived. The old check that the second recipient was dev@localhost goes away. The two-message count per batch now covers both recipients indirectly.

The sender is set up with setEmailHandlerHostName("127.0.0.1") and setEmailHandlerPort taken from mail.getSmtp().getPort(). The server is bound to 127.0.0.1 so the host name matches. I need to confirm these setters exist on SMTPEmailSender and that it sends synchronously or at least reliably. I also need to check that GreenMail and javax.mail are on the test classpath, which probably means a build dependency. The imports change to match: the EmailEvent, EmailListener, ArrayList and List imports go, and the SMTPEmailSender, GreenMail, ServerSetup and MimeMessage imports come in.

GreenMail is stopped in a finally block so a failed assertion does not leave a server or port open. The test is renamed to say that the batch now goes over SMTP, and the class comment is updated to say the same.